Reading a scoped value means casting the result to the expected type at every call site, such as VoucherSaleLineQueryResult in the mixed-taxation voucher condition. The casts are noisy and repeated across many ops, rules and conditions. Scoped values should come back already typed to the variable that receives them.

Today shouldRunImpl in IsMixedTaxationVoucherTaxedCondition reads CountryValueKeys.CURRENT_HISTORICAL_VOUCHER_LINE_ITEM through getScopedValue and casts the result explicitly to VoucherSaleLineQueryResult. The same pattern appears in the Italian tax ops, the validation rules and the amount-limit registration ops (ICustomerAccountType, BigDecimal, IParty, AmountLimitCustomerType), and in one op a cast on getModel(). This only compiles cleanly if getScopedValue is generic over its return type, letting the assignment target infer it. That signature probably needs to be in place in the shared base before these call sites can drop their casts. I would rather do that than keep a typed helper per key, because one inferred signature covers every caller.

Behaviour should not change. A null stays null, so the voucherInfo != null check still guards the path. A value of the wrong type still throws ClassCastException at the assignment, so the comment about the cast still holds. A test should check that the condition still evaluates a real voucher line in a retail transaction, and still handles an absent value through the null check.